On the transportation detail card, the departure and arrival time fields show a date, and the date fields show a time. The two values are in each other's places for both departure and arrival, so the card reads wrongly next to the flight card. Each time field should show the time of day and each date field the date, still in the device's default time zone.

In the bind code, each of the four views gets its text from helper.formatDateRange, with the same instant as start and end and TimeZone.getDefault().getID() as the zone. Only the last flag argument differs. departureTimeView and arrivalTimeView get 524304, and departureDateView and arrivalDateView get 524289. If formatDateRange passes these flags straight to the Android DateUtils flags, as it probably does, then 524304 is FORMAT_ABBREV_ALL with FORMAT_SHOW_DATE, and 524289 is FORMAT_ABBREV_ALL with FORMAT_SHOW_TIME. So the flags are swapped between the time and date views, which is why a date shows up in the time slot. I should confirm that the helper does not change the flags.

The smallest correct fix is to swap the two flag values in all four calls and leave the time zone and the start and end arguments alone. The comment says the device zone is used on purpose, unlike the flight card, so I will not move to the flight's own offset here. I could also give the raw numbers names, which would make this mistake harder to make again, but the swap is the fix itself. A test should bind a known departure and arrival and check that each time view shows only the time and each date view only the date.